The oral study report screen is written against opaque names: list adapter and HTTP classes under in-house `lib.*` packages, and SmartRefreshLayout and status-bar calls that use one- or two-letter names such as `V`, `y`, `q`, `t`, `a` and `b_2.j`. Nobody can read what the screen does, and it cannot be checked against the real libraries' documentation. The screen should use the published, readable APIs of its list adapter, HTTP client, refresh layout and status-bar helper. Paging, refresh, empty-state and error behaviour must stay exactly as they are. Sibling screens are being brought in line the same way.

Today the report list works like this. A `CommonAdapter` subclass with a `convert(ViewHolder, Map)` callback forwards each row to `bindReportItem`. Requests go through `HttpClient.request(...)` with page and planId params, and the `JsonCallback` receives `HttpResponse` objects. The SmartRefreshLayout is driven through methods whose meaning I have to infer from context. `V(true)` sits where load-more is enabled. `y(new b_2(){ q(h) })` registers the load-more listener. `q()` and `t()` run in `onFinish`, so they are probably finish-refresh and finish-load-more. `a(true)` and `a(false)` follow the last-page check, so they mark whether more data exists. The status bar is set through `com.jaeger.library.b_2.j` and `.u`, which the trailing comments describe as colour and dark text. Why these names are so short is unclear. They are hard to maintain either way.

The fix is to bind directly to the real APIs rather than keep the `lib.*` shims. The adapter becomes `QuickAdapter` with `BaseAdapterHelper`. Its `convert` has the same shape, so `bindReportItem` only changes its parameter type, and the `setText` calls keep working. HTTP moves to `OkGo.post` and `com.lzy.okgo.model.Response`, and the cache mode import moves to `com.lzy.okgo.cache.CacheMode`. I am assuming the old `request` issued a POST. It probably did, given the other screens make the same switch, but I should confirm it against the endpoint. The refresh calls map to `setEnableLoadMore`, `setOnLoadMoreListener` with `OnLoadMoreListener.onLoadMore(RefreshLayout)`, `finishRefresh`, `finishLoadMore` and `setNoMoreData`.

One alternative is to keep thin wrapper classes and only rename their methods. That still leaves a private layer that the library docs don't describe. Going straight to the libraries is simpler and matches what the other activities and fragments in this batch are doing.

One detail needs care. The file already imports `cn.garvevel.phone.util.StatusBarUtil`, so the jaeger helper has to stay fully qualified as `com.jaeger.library.StatusBarUtil.setColor(...)` and `setLightMode(...)`. A plain import would clash with the local class. The white colour and the `0` alpha argument stay as they are.

The control flow must be preserved exactly. `onFinish` still ends both refresh and load-more. An empty first page still sets status 12 and finishes the refresh before returning early. When `hasNextPage == page` the code sets `isLastPage`, finishes the refresh and sets no-more-data to true. Otherwise it increments `page` and clears no-more-data. `onError` still sends page-1 failures to `handleRequestError` with the loadDataLayout. The load-more listener still does nothing once `isLastPage` is true. `JsonCallback` and `handleRequestError` must accept the OkGo `Response` type. Those are shared with other screens, so they probably change alongside, but I need to check them. The same goes for `BaseActivity` and any remaining references to the `lib.*` packages once every caller has moved.

For verification, the first thing is a clean compile with no `lib.adapter` or `lib.http` imports left in this file. Behaviourally, a test should load a multi-page list and check that each scroll to the bottom issues exactly one request with the next page number. It should check that the final page shows the no-more-data footer and stops further requests. An empty first page should show the empty layout rather than a spinner. A first-page network failure should route to the error layout. A later-page failure should leave the list intact and only end the load-more animation. The status bar should still be white with dark icons.